Several activities carry redundant conversions and temporaries. Examples are calling `toString()` on values that are already strings, appending `+ ""` to strings, storing a value in a local only to return it on the next line, and round-tripping an index through `String` and `Integer.parseInt`. These make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

In `AddDetailActivity`, `uploadmPhotoPath` assigns the fixed path to `filePath` and returns it on the next line. `postAddDetail` calls `.toString()` on the results of `getRoomNumber()`, `getTingNumber()` and `getWeiNumber()`. `RentalActivity` already assigns those same getters straight to `String`, so they return strings, and the calls add nothing. When the JSON is built, each value also gets `+ ""`, which is pointless for a `String`. One subtlety: a null returned here would currently throw at `.toString()` before the JSON is built. After the cleanup, `rooms.length()` earlier in the method would throw first anyway, so removing the concatenation changes nothing for those three. `sizes` comes from `detailArea.getText()` assigned to a `String`. If it could ever be null, the JSON would change, so I want to check that getter before dropping `+ ""`.

I'm making the same kind of cleanup elsewhere. Custom `getText()` wrappers already return `String` in the password, rental and forgot-password screens. In `FindLandlordActivity`, `itemMap` values are passed directly as indices. That assumes the map holds integers, which I should confirm from its declaration. That file also drops a temporary in `DownloadTask`. A quick check that the posted JSON fields are identical before and after is enough.